The text-status helper that marks photo-upload fields on the submit form is being renamed across the project, but the submit form's binding class still calls it by its old name, so the two no longer agree. The binding should call the helper by its current name while doing exactly what it does today. The same photo fields should be updated with the same states, and under the same conditions, so each field keeps its current status display when only unrelated LiveData values change. The form must keep building and behaving the same for merchants filling it in.

Right now `SubmitFormBindingImpl` pushes photo states into `TextStatusUtils.setStatus` in two places. Eight fields share one block guarded by `(dirtyFlags & 0x24L) != 0`: store, corporate licence, open-bank certificate, settlement authorisation, tzhy, bank card, yhhy and business licence. The comment above that block says the writes use the same mask as the photo-state reads, so those views keep their status when only a LiveData value changes. The ninth call, for `edtJyzCertPhoto` with `lawyerCertPhotoState`, sits in a different block next to the `setText` calls for merchant name, telephone, licence start and company type.

The helper on `TextStatusUtils` is now meant to be called `applyStatus`, so every call here has to follow it. I could instead keep a `setStatus` that forwards to the new method. That would hide stale callers, though, and leave two names for one thing. A static method with a `set` prefix may also read like a property setter next to the binding-adapter calls around it, which is probably part of why it is being renamed. So I rename the call sites directly. Nothing else changes: each call keeps its view, its state argument and its argument order, and the `0x24L` guard stays. The lawyer-certificate call stays in its own block and is not moved into the photo block. Moving it would change when that field refreshes, and the two blocks' guards may not be the same.

Other binding classes, and any layout or adapter that refers to the helper by name, probably need the same rename, and I still need to search for them. A test should check that the form builds. It should also check that changing a photo-state LiveData updates exactly the matching field, and that changing an unrelated text value leaves the photo fields' statuses as they were.